Saving an existing vehicle again, whether from an edit or a sync, makes its recorded payments disappear. Re-saving a vehicle should keep the same row in place so the payments attached to it survive, while saving a vehicle that is not stored yet still creates it.

Right now insertOrUpdateVehicle builds the ContentValues from every field of v and calls insertWithOnConflict with CONFLICT_REPLACE. In SQLite, REPLACE is not an update. When the text primary key id already exists, it deletes the old row and inserts a new one. Any payments table that references vehicles with ON DELETE CASCADE, or through triggers, probably loses its rows at that delete. That would explain payments vanishing after a vehicle is saved again. I still need to check the payments schema to confirm it is a cascade and not something else.

My fix is to run update on "vehicles" with "id = ?" and v.id first, and to insert only when zero rows were affected. I am not using CONFLICT_IGNORE plus an update, and not a native UPSERT, because UPSERT needs a newer SQLite than some devices ship. Since every column still comes from v, this stays a full overwrite. The doc comment needs rewording to match. A test should save a vehicle, add a payment, save the vehicle again with changed fields, and then assert that the payment still exists and the fields were updated. A second test should check that a new id still gets inserted.